The channel list fragment is hard to read and does not line up with the libraries it uses. The view-model provider, the snackbar, the action mode and its menu all go by short, unclear type and method names. The layout manager is built from a bare number instead of a context. Adapter events are referenced through an odd flattened name. I want the fragment written against the real AndroidX and Material Components APIs with readable names, and behaviour left unchanged. It matters because the code has to build against those libraries and stay maintainable.

Right now the fragment gets its `ChannelViewModel` through a type called `m_2` and a method `l`. It keeps a `Snackbar`-like object typed `i_2`, built with `f` and driven through `g` and `h`. The action-mode callbacks take an `l.b_2` mode and call `n`, `l` and `h` on it. `onCreateActionMode` receives its menu as `k_2`, while `onPrepareActionMode` already takes a plain `Menu`. What these names mean is unclear from the fragment itself. The calls only make sense once I line each one up with the library call it plainly plays the part of.

Reading the usages, the mapping is clear enough. `new m_2(activity)` followed by `l(ChannelViewModel.class)` is `new ViewModelProvider(activity).get(...)`. `i_2.f(view, text, 0)` with `g(resId, listener)` and `h()` is `Snackbar.make`, `setAction` and `show`. On the action mode, `n` and `l` called with title and subtitle resources are `setTitle` and `setSubtitle`, and the bare `h()` that follows every change is `invalidate()`. I'll type the mode as AndroidX `ActionMode` and the create-time menu as `Menu`, so all four callbacks agree with each other and with `SelectionFragment`'s overrides. The sibling bookmark fragment is moving to the same `androidx.appcompat.view.ActionMode` and `Menu` signatures, so the two subclasses stay consistent.

`new LinearLayoutManager(1)` is a separate problem. The RecyclerView constructor wants a `Context`, and an int does not fit there. I'll pass `getContext()`, which vertical layout uses by default, and apply the same fix in the bookmark fragment. The event comparisons in `onItemEvent` use `ChannelAdapter$Event`, which is not a name that Java source normally refers to. Rather than keep a flattened top-level type, I'll make the events a nested `Event` enum inside `ChannelAdapter` and refer to them as `ChannelAdapter.Event.GROUP_RESET` and `TOGGLE_CHECKBOX`. `ChannelEventDispatcher` dispatches the same constants, so it has to move to the nested form at the same time, or the identity checks would quietly stop matching. `CrashReporter` now resolves from `util` rather than `reporting`, so that import follows it.

I'm deliberately not changing behaviour. The numeric resource IDs passed to `setTitle`, `setSubtitle`, `Snackbar.make` and `setAction` stay as they are, and so does the duration argument of 0. Converting them to `R.string` names belongs in a separate cleanup. The reset-to-defaults flow keeps its order: copy the current `ChannelGroupList` for undo, build the snackbar, replace `localViewModel.channels` with `defaultChannels`, call `updateSelection(true)`, then show the snackbar.

One edge case I'll keep in mind: several paths call `adapter3.actionMode.invalidate()` without a null check. The check exists only in the branch where it was already guarded. Renaming the method doesn't change that, and those call sites probably assume action mode is active, which I should confirm rather than assume. The field comment noting that `adapter3` is the same object as `SelectionFragment.adapter` still holds.

The first thing to verify is that the fragment, the bookmark fragment, the dispatcher and the adapter compile together against the real libraries. After that, a test should pin down a few behaviours. The action-mode title and subtitle switch with `editMode`. Choosing the reset item installs the default channels and shows a snackbar whose action restores the previous list. A `GROUP_RESET` event resets that group and refreshes the selection. A `TOGGLE_CHECKBOX` event toggles the row. Any other event saves pending changes and invalidates the action mode.